Many dialogs, wizard pages and helpers take a dependency typed as `FileTask`, even though they only use it as a general-purpose callback or host object. Because the type is that narrow, the UI code is tied to file tasks. These constructors and fields should accept the broader callbacks abstraction that the rest of the code now passes around.

Right now TagBranchLayoutPage stores its `view` field as a `FileTask` and takes a `FileTask view2` constructor argument, which it probably forwards to sub-pages such as LicensePage. The same narrow type shows up all over the code: the AboutTab, UpdateCheckDialog, CallbackAdapter, RepositoryPage, CacheDialogTask, MergeToolSettings.runExternalTool, MoveDetectionDialog, SetUpLocalRepositoryPage and the ActionCallback.onAccepted signature. I want to retype all of these to `Callbacks` in a single sweep rather than add adapters or overloads. Overloads would leave two parallel entry points, and the old type would keep leaking through.

This is a signature-only change. Constructor order, `super(2160, displayer)` and the other fields stay the same. All callers need to be updated together, including the files that build these dialogs, or the build breaks. I still need to check that `Callbacks` offers every method these classes actually call on the old object. The compiler is the main test. A smoke test that the license and update-check dialogs still construct would also help.